The gift grid adapters fill their item views by wrapping each `findViewById<TextView>` or `findViewById<View>` lookup in a cast to the type the call already returns. The compiler flags these casts as useless, and they clutter the code. The item binding should read cleanly and behave exactly as it does now.

In `getView`, the adapter inflates or reuses `live_gift_item`, then sets the name, the price and the visibility of the selection stroke. Each lookup already asks `findViewById` for `TextView` or `View` through the type argument, so the outer `as TextView` or `as View` adds nothing except a warning. Today that cast also serves as the null check: if the id is missing from the layout, the lookup returns null and the cast throws. I want to drop the cast but keep that fail-fast behaviour, so I'll assert non-null with `!!` rather than switch to a silent `?.`. A safe call would hide a broken layout as an empty cell.

`GridViewBackPackAdapter` has the same pattern for `tv_name`, `btn_count` and `btn_time`, so I'm changing it the same way. Nothing else changes: the image load, the tag, the click listener and the stroke's `VISIBLE`/`INVISIBLE` logic stay as they are. A simple adapter test should check that the text and the stroke visibility still match the `GiftBean` fields for both selected and unselected gifts.